Removing a song from one of my own song lists is not covered by any test. From a song's menu inside the list, "从歌单中移除" should take the song out: the row leaves the screen and the stored list keeps only the other songs. That behaviour needs pinning down so it can't quietly break.

SongListTest already has helpers that log in, open the "my song lists" screen, find rows by text, and tap views. The tap helper asserts that performClick returns true. That fails for CompoundButton-based views, which some of the new flows probably tap. So I relax the assertion to accept a CompoundButton even when performClick reports false, and keep it strict for everything else. Removing the check entirely would hide real missing click listeners.

The new test logs in as 13800000001 and opens "我的歌单". It waits for "海边公路" and taps that row's image_icon4 menu icon. Then it reads bt_collection from the popup and checks that its text is "从歌单中移除" before tapping it. It then waits until the row is gone. Finally it checks that the server's first box for user 1001 has songs equal to ["1"]. That assertion pins the server state, not just the UI, so a removal that only updates the list locally would not pass.